The callback that runs after a tenant is added from the property-wise task screen no longer compiles against its fragment, because the fragment now exposes its lease-alert flag differently. The build should succeed again, and lease reminders should still be set exactly as they are now.

When the add-tenant call succeeds, FragmentPropertyWiseTaskAddTenantCallback sets a rent-due reminder first. If StaticValues.isIsNotificationAlert is on, it then checks the fragment's alert flag through the Java-style accessor isALert() and calls setReminder with the lease date, passing the lease month without the +1 used above. The fragment has probably been rewritten in Kotlin, and its flag is now a property named ALert. No isALert() getter is generated for that, so this call site stops compiling. EditTenantResponseHandler has the same problem. The select-as-tenant fragment names its flag differently, so each caller has to use the name its own fragment declares rather than one name everywhere.

I plan to read ALert as a plain property. Adding a wrapper getter on the fragment would only keep the old Java shape alive. This is a rename only, so the nested condition and both month conventions stay exactly as they are. A test should cover three cases: global alerts on with the flag true calls setReminder with the unchanged lease month, the flag false skips it, and global alerts off never reach it.